The user detail screen and the settings screen both read the user info extra from the launching intent through an explicit cast to UserInfoEntity. That cast, and the import it needs, add noise. The screens should keep populating the view model from the same extra, written more plainly.

In UserDetailActivity, initViewObservable sets the context on the view model. It then calls viewModel.mUserInfoEntity.set with getIntent().getParcelableExtra("userInfoEntity"), cast to UserInfoEntity, and that cast is the only reason the file imports com.qs.base.contract.UserInfoEntity. The one-argument getParcelableExtra is probably a generic method whose type is inferred from the target. If mUserInfoEntity is an ObservableField of UserInfoEntity, the target supplies that type, so the cast adds nothing.

I will drop the cast and the import here and in SettingActivity, which has the same line, so the two screens stay alike. At runtime a missing extra still gives null, but a wrong type no longer fails here with a ClassCastException, since the erased set takes an Object and no cast is inserted at this call. I still need to check the declared type of mUserInfoEntity in both view models. A test should launch each screen with a UserInfoEntity extra and check that it reaches the view model.